When a calendar feed can't be read or parsed, the events parser quietly returns whatever feed it parsed last. The events for one category (for example the women's calendar) can then appear under another. A failed feed should produce no data for that call. It should not show stale or wrong events from an earlier successful fetch.

Right now getJSONFromUrl builds a string from the URL and then assigns a new JSONObject to the static jObj. If the read fails, the IOException is only printed and the buffer stays empty, so the parse throws JSONException. That catch also only prints, which leaves jObj holding the object from the last successful call. Since jObj is static, that previous object can come from a different feed, earlier in the same run. getEvents checks main for null, but that check only catches the case where nothing has parsed yet. Under the current comments this looks like intended behaviour, but it lets one feed's data leak into another.

The simplest fix is to set jObj to null in the JSONException catch. The existing null check in getEvents then returns early on any failed read or parse, and I keep the field and the return type as they are. I could stop using a static field altogether, but other code may read jObj, so I'd check that first. The comments on the field, on getJSONFromUrl and in getEvents need rewording to describe the new behaviour. A test should show that after one successful parse, a failing URL makes getJSONFromUrl return null and getEvents add nothing.